Many Robolectric test classes each carry their own private copy of the same click helper, which performs a click and then idles the main looper. Keep one shared version so the behaviour is defined once and the copies cannot drift apart.

In MM_MsgFragmentTest, click is a private static method that calls performClick on the view and then idles the main looper through shadowOf. The same body is repeated in the feedback, edit-user, warm, history, letter, write, star, test-activity and start tests. Idling matters because ButterKnife re-enables clicks, and posted work runs, on the main looper. Without the idle, a second click or an assertion would act on stale state. I will move the helper into TestServer as a public static click, because every one of these tests already uses that class. Each test then imports it statically.

MM_MsgFragmentTest still uses shadowOf and probably View and Looper elsewhere, so I keep those imports. In other files I drop whichever imports become unused. Nothing new needs testing. The existing tests passing unchanged pins down that the shared click behaves the same as the copies did.